Several UI tests issue a command, throw away what it prints, and then wait for a reply such as "toast: 查询成功" or "toast: 切换成功!". If that reply comes back while the command itself is still running, the wait can miss it or hang, and the output being asserted on is incomplete. I want each of these steps to capture everything from the command through to the expected reply, so the tests stop depending on timing.

In the shown tests, starting NewSuYanActivity_show and picking an entry in dialog_login_phone_bind_card_lv each follow the same pattern: phone.run(cmd) with its return value ignored, then await(phone, marker) for the text that counts. Whatever run prints is lost. If the stubbed server answers fast enough that the toast appears inside run, await probably never sees it, or the assertions only check what came after. Both tests, theRecordsStateIsShown and the one that switches market first, use this pattern. The helper after already exists in Replies and is used elsewhere. It takes the device, the command and the marker, and it probably returns the command's own output plus everything up to the marker. So I'll import it here and collapse each run/await pair into one after call. I'll leave await for the list-dialog waits ("[1] ", "[0] ") that follow a separate run, since those only need to block.

Sibling test classes with the same pattern need the same treatment: OriginActivityTest, LoginActivityChangeMktTest, FeedBackActivityTest, PoolActivityTest and AboutActivityTest. Where a test reads the screen afterwards, I'll keep appending phone.run("screen") after the awaited reply. The tests should still require the state text ("已录入溯源信息" / "未录入溯源信息") to show up in the combined output. They should also pass no matter whether the toast appears during the command or after it.